The online browse screen's toolbar menu and long-press menu have no Robolectric coverage against the fake NAS. Sorting by name and by time, "select all" in check mode, and the privilege-dependent entries of the long-press menu can regress without any test failing. I want tests that sign in to the test NAS, drive these menus the way a user would, and check the results. Those results are the visible item order, the "N selected" toolbar title, and the exact menu entries an admin or a read-only user is offered.

The browse test class already signs in to a local test NAS, waits until the tile titles match an expected list, and clicks through folders and password dialogs. Nothing in it exercises the toolbar menu or the long-press dialog. Sorting, select-all and the long-press entries are all user-facing features of this screen, so they are covered only by hand. I want each one pinned end to end, from the toolbar or tile to what the user sees.

For sorting I need two entries whose name order and time order disagree. I set the modification time of the photos/Trip folder far in the past before signing in. The default listing shows Home then Trip. Name-descending should give Trip, Home. Time-descending should give Home, Trip, because Trip is now the older one. I drive the menu through the browse_toolbar's Menu with performIdentifierAction rather than by finding and clicking views. That is the simplest stable way to fire an item, and asserting its return value catches a menu item that is missing. After each action I idle the main looper, then use the existing waitFor for the async reload.

Select-all only matters in check mode, and check mode is entered by choosing an action such as delete or rotate. Inside Trip there are Day1, a.jpg and b.jpg. After choosing delete, select-all should make the toolbar title read SELECT_N_ITEM with "3". Pressing it again should drop the count to "0". The interesting case is rotate. A folder cannot be rotated, so select-all should pick only the two images and give "2". That is the edge I most want pinned: select-all must count only the items the current action can apply to, not every item on screen. I leave check mode with onBackPressed between the two actions.

For the long-press menu I read the entries from the latest dialog's recycler_view through ShadowDialog and collect each menu_name text. The expected lists come from the current strings. For an admin on a folder they are Download, Copy, Move, Share, Delete, Edit. On an image, Edit is replaced by Add tag and Set as cover. For alice, the read-only user, only Download, Copy and Share appear. Comparing whole ordered lists, rather than checking that some items are present, also catches stray or reordered entries.

I also check that a long-press entry actually does something. I click the Delete row, the fifth child, after long-pressing b.jpg and idling. That should put the fragment into check mode and pre-select that item. I assert FragmentRoot.mCheckMode and a toolbar title of "1". Reading a static flag is a bit crude, but it is what the fragment exposes. The toolbar title check confirms the item really was selected.

Only this test file needs changes. It needs Toolbar, ShadowDialog and FragmentRoot imports, plus two small helpers: one that fires a menu id and idles, and one that long-presses a tile and returns the menu names. Whether the dialog's recycler lays out all its children under Robolectric still needs a look. If it recycles views, getChildCount could undercount and the lists would come up short.